The "Complete booking" payment page is too bare. It shows only the specialist's name, the time and an amount. It always offers all three pay buttons: credit, card and PayPal. It never loads the user's credit, so "Pay with my credit" appears even when the balance cannot cover the session. PayPal appears even when the server says it is unavailable. If the price fails to load, the page shows a toast and nothing else.

The page should show:
- the appointment and payment details: credit balance, first-session offer, price, the doctor/platform split and a receipt
- a loading state and a failure state
- only the pay options that apply

Today the screen remembers audience, wallet, quote and loading states. On first composition it fetches only the first-session offer through `FetchFirstSessionOffer` and turns it into a `PriceQuote`. It then draws three plain lines: doctor name, formatted date-time, and the amount tagged "payment-amount" once known. After that it loops over a fixed table of three ways. Each button builds a `SessionBookingPayment` inline and launches it on `state.scope`, and every button is enabled whenever the page is not busy. `wallet` is passed into the payment but never loaded here, so the screen cannot know whether credit covers the price. The offer's other fields are discarded after the quote is built: `eligible`, `listPriceMinor`, `doctorNetMinor` and `platformFeeMinor`. A fetch failure only calls `AppActions.showMessage`.

My plan is to load the offer and the wallet together in the one `AppScreens.background` call, returning both in an array. That way the page has a consistent pair, or a single failure. I keep the full `FirstSessionOffer` in a new `offer` state, and I still set `quote`, because the checkout has to match that amount. I also add a `failed` flag that the error path sets alongside the message. The downside is that a wallet error now blocks the price too. I accept that, because the page would otherwise offer options it cannot judge.

For the layout, I put the cards in a weighted box above the buttons. The cards are `AppointmentPaymentContent`, and they show the following:
- the credit balance
- eligibility for the offer
- the amount and list price
- the doctor net and platform fee
- the chosen audience, doctor and start
- a loading flag that is true while the price is null and nothing has failed, and the failed flag itself

The "payment-amount" tag moves onto that box, applied only once the price is known, so existing tests keyed on it keep their meaning. Below the box I place `PaymentButtons`. Per its description, it offers credit only when it covers the price, always offers card, and offers PayPal only when `paypalAvailable` is set. The value `covers` is true only when both credit and price are loaded and `balanceMinor >= amountMinor`.

The three ways become three `ConnectTask` instances, kinds 0 card, 1 credit and 2 PayPal, and each one runs `BookingActions.submit`. The inline construction of `SessionBookingPayment` and the coroutine launch move out of this screen. That also drops the Kotlin `Continuation`/`Function2` imports here. `state.message` is cast to `TaskDispatcher` for the task, and `BookingActions` casts it on to `CoroutineDispatcher2`; I should check that holds for the real dispatcher. The checkout argument is passed as null, since submit does not read it.

Edge cases to handle:
- While the price is null, the amount falls back to 0 and `covers` stays false, so credit cannot be offered with an unknown amount.
- An unset audience defaults to `SlotRequest.INDIVIDUAL`.
- Amounts go to the cards and buttons as minor units divided by 100 in integer arithmetic, so any fractional part is dropped. That is probably fine for whole-unit prices, but it is worth confirming.
- Busy still disables the buttons through `PaymentButtons`.

Tests should pin down these behaviours:
- The "payment-amount" tag is absent while loading and present after the offer arrives.
- The credit button appears only when the wallet balance is at least the offer amount, and is missing when it is lower.
- PayPal is hidden when `paypalAvailable` is false.
- A failed fetch shows the failure state, not a perpetual loader.
- Tapping each button sets loading and starts the payment with the right credit/PayPal flags.